Across the DAO subclasses, including the InBuyinSend queries, every call to getCargoArray is followed by an explicit cast to the specific cargo array type, such as InBuyinSendCargo[]. The cargo class is already passed as an argument, so the cast adds nothing. It clutters every query method and can trigger redundant-cast warnings. It also leaves the type check until run time instead of letting the compiler do it. The DAOs should use the typed result of getCargoArray directly, with no change to what any query returns.

Today each InBuyinSendDAO finder builds a WHERE clause and a parameter list, then returns the result of getCargoArray. That result is cast to InBuyinSendCargo[], and the same pattern appears in the other DAOs. Because the call already receives InBuyinSendCargo.class, the element type is fully known at the call site. The cast only makes sense if the base method returned some wider array type. For the cast to be dropped, getCargoArray must return an array typed by its Class argument. I still need to confirm in the shared base DAO that both overloads are declared that way: the one taking a clause, params and class, and the one taking only a clause and class (used in places like the CsCaseIndv and MoEmployeePrograms lookups).

I prefer removing the casts over keeping them, or over suppressing the warnings. Once the return type is generic, the casts are dead weight, and the compiler then checks that each caller asks for the class matching its declared return type. Nothing changes at run time. The array the method builds is already of the requested element type, which is why the existing casts succeed. Dropping the cast therefore removes a check that never fails, not a behaviour. Calls written as this.getCargoArray, and array declarations using the trailing-bracket form, need the same treatment.

This affects every DAO that casts the result, not just this one, so I should sweep the remaining subclasses for leftover casts. A full compile is the main check. Beyond that, a test running one of the InBuyinSend finders, such as the SEQUENCE_NUM query, should confirm that it still returns an InBuyinSendCargo[] with the same rows in the same order.